The customer-master load callback in MultiCallback no longer matches the field names that CustomerMasterMain now uses for its customer data list and its list view, so it stops compiling. The callback should again store the fetched customers, page them, and hide the list view when nothing comes back, using the activity's current field names. This keeps the customer master screen building and working.

In the customer-master branch of MultiCallback, a successful response takes the data from CustomerMasterMainGet and writes it to customerMasterMain.customers. It then reads that field back to compute pageCount as the ceiling of size over 10.0 and to copy it into pageItems. When the data is null or empty, it hides customerMasterMain.customerList. CustomerMasterMain has probably renamed these members: the data list is now MasterResponseGets, and the name customers now refers to the list view. The old references therefore either fail to resolve or point at a member of the wrong type. Other callbacks and listeners are being updated the same way for their activities' renamed fields.

I only need to point the three data accesses at MasterResponseGets and change the empty-case visibility call to customers. The control flow stays the same: the null-or-empty check, the ceiling-based page count, building the pagination bar, showing page 1, and toggling no_data_layout. I should still confirm that CustomerMasterMain declares these members with the expected types. A test should check that 11 customers produce 2 pages and that an empty or null list hides the list view and shows no_data_layout.